The adapter in JurisdictionDistributionFragment uses local variable names that are confusing or misleading. One local is capitalized like a class, `Square`. The layout lookup for `R.id.height_anchor` is stored in `headerPard`. The percentage formatting in `getView` juggles `percentNew` and `percentNewNew`, which say nothing about what they hold. Anyone maintaining the percent display has to decode the logic before touching it. I'd like these locals renamed so each name says what it holds. Behaviour, output text and layout must stay exactly as they are.

The constructor of JurisdictionAdapter reads the string resource R.string.Square into a local named `Square`, which looks like a type and breaks naming convention. In getView, the view found by R.id.height_anchor is called `headerPard`, a name unrelated to its id or to what the code does with it, which is setting its height from UICalculator.getRatioWidth(..., 40). The percent block rounds to two places with BigDecimal HALF_UP. It appends "0", takes the digits after the dot, trims them to two when there are three, then rebuilds "integer.fraction%" for setAutoText. The names `percentNew` and `percentNewNew` hide which string is the whole value and which is only the fractional part.

I'll do pure renames. `Square` becomes `squareText`, `headerPard` becomes `heightAnchor` to match the id, `percentNew` becomes `percentText`, and `percentNewNew` becomes `fractionDigits`. I'm not rewriting the formatting with String.format or DecimalFormat, even though the append-and-trim approach invites it. That could change output for edge cases, such as locale decimal separators or values where String.valueOf of a float yields exponent notation. A rename keeps every character of the result identical. The constructor local is still unused after the rename, and I leave that as is. Every use stays inside these methods, so nothing else in the project has to change.

The existing comments already describe "12.5" becoming "12.50" and "12.34" being cut back from "12.340". A test should pin exactly that. It should cover a one-digit fraction like 25.0 giving "25.00%", a two-digit fraction giving the same two digits plus "%", and a value that rounds up at the second place. It should also check that the anchor height is still set from the ratio width.